The detail screen crashes when a banner item arrives with an image list that is present but empty, because sizing the banner pager reads the first image. An empty list should be handled like a missing one, leaving the banner holder untouched instead of taking down the screen.

In onBindViewHolder, for item type 1, the code runs only when imageListValue is non-null. It then sets the BannerViewHolder's viewPager height from it[0].h * screenWidth / it[0].w. If the list is non-null but empty, it[0] throws, which the existing comment admits. The null case already has defined behaviour: the holder is left as it was, so a reused holder keeps its earlier pager and indicator. The simplest consistent fix is to send an empty list down that same path by filtering it out with takeIf { it.isNotEmpty() } before the let. That way there is no second branch to reset the pager, and it matches the documented null behaviour.

A zero width on the first image still throws during the division. I leave that alone and narrow the comment to say only that. Only the first comment should now mention the empty-list case. A test should bind a type-1 item with an empty image list and confirm that it does not crash and that the pager's layout params are unchanged. It should also check that a non-empty list still produces the aspect-ratio height.